In the talent-list adapter, the code that sizes an embedded GridView to fit its content reads the wrong spacing value, so the rows come out the wrong height. It can also fail to find the grid's fields when the view is a subclass. The grid height should reflect the real column count and vertical spacing.

The helper gets the column count and vertical spacing by reflection on `mGridView`, and then uses them to work out the grid's height. Today it takes the class from `mGridView.getClass()`. `getDeclaredField` only looks at fields declared on that exact class, so if the grid is a custom subclass, the lookup probably throws and the try block falls back to 0. The second lookup is worse: it reads `mRequestedHorizontalSpacing` into `verticalSpacing`. Horizontal spacing then gets added between rows, and the computed height is off whenever the two spacings differ.

I'll take the fields from `GridView.class` directly and read `mVerticalSpacing` for the row gaps. I'm keeping reflection, not switching to public getters, so the change stays small. A test should give the grid different horizontal and vertical spacing and check that the computed height uses the vertical value, with a subclassed GridView as one case.